The Insight and CollectionManager programs each set up the user manager for login the same way: ask the user server for its security settings, fail if none come back, then configure the manager. Keeping two copies of this in step is error-prone. Both logins should share one setup path while behaving exactly as they do today.

Right now both Insight.login and CollectionManager.login run the same setup. Each opens an InsightUserClient on userServerAddress, reads getInsightSecuritySettings, closes the connection, and throws SecurityServerConnectionException(true, true) when the settings are null. Each then calls InsightUserManager.configure with the address and settings and takes InsightUserManager.getInstance(). Both classes extend LunaClientBase, so the base class is the natural home for this setup. A helper in one program that the other calls would not fit, and neither would a new utility class. I'll add a protected static configuredUserManager(String userServerAddress) to LunaClientBase. It declares SecurityServerConnectionException and returns the configured manager. It can be static because it depends only on the address passed in.

The order of steps stays the same: the connection is closed before the null check, and the same exception with the same arguments is thrown. Both logins declare InsightSecurityException, so the checked exception probably still fits them, though that subclass relation needs a check. After the change, each login just calls the helper. The imports of InsightUserClient, InsightSecuritySettings and SecurityServerConnectionException move out of the two programs and into the base class. A test should pin down two things for both programs. Null settings from the server must still raise SecurityServerConnectionException. Non-null settings must configure the manager with the given address before getCollections runs.